Several view binding classes, including LevelsValueEditBinding, have very long single-line signatures. The constructor, the three-argument inflate method and the constructor call at the end of bind run far past the usual line width. They are hard to read, awkward in side-by-side views, and trip line-length checks. I want these classes wrapped to a consistent width in the same style across all binding classes. Behavior, parameter order and public signatures must stay exactly the same, because other code calls these constructors and methods.

Right now the LevelsValueEditBinding constructor takes eleven parameters: the ConstraintLayout root, the BottomSheetTitleItem, the TextInputLayout and TextInputEditText, the increment LinearLayout, two AppCompatImageViews, min and max text views, the Group and the positive button. All of them sit on one line. The return statement in bind repeats that whole list on one line too. The three-argument inflate wraps, but it breaks after parent and leaves attachToParent alone on the continuation line, so its first line is still long. Nothing here is broken in behavior. The problem is only layout, and the same pattern shows up in WifiPasswordDialogBinding, NotificationItemBinding, CoachmarkBinding, BufferSwitchDetailBinding and probably other binding classes.

I'll wrap each of these at the same width. Continuation lines get a four-space indent beyond the declaration, and I'll pack as many parameters onto each line as fit rather than putting one per line. That keeps the classes compact and matches how the existing inflate wrap is already indented. For inflate, I'll break after the LayoutInflater parameter so parent and attachToParent share the continuation line. The constructor call in bind wraps the same way.

The main risk is getting the arguments out of order while rewrapping. The annotations, the types and the order of both the parameter list and the call arguments have to stay identical, since the field assignments and callers depend on them. Because nothing about behavior changes, there is nothing new for a test to pin down. A compile plus the existing tests that inflate these layouts is enough. If the project has a line-length check, it is worth running it over all the binding classes. That confirms none were missed and that the style is the same everywhere.